The remote data source for training courses calls the courses API with named arguments that no longer match the API's parameter names. The API now names its parameters descriptively: courseId, request, requestBody, courseName and courseMission. The create-course DTO now takes templateId. Because the calls still use the old names (id, data, body, name, object_type), the module fails to compile. I want every call in the data source to match the current API signatures, with no change in behaviour. The repository layer depends on these methods for fetching, creating, publishing, scheduling, favouriting and resetting courses, so this needs to build again.

Today every method in TrainingCourseRemoteDataSource calls the API with named arguments: getCourseById(id = id), viewCourse(id = id), publishCourse(id = courseId), deleteCourse(id = id), addCourseFavourite, removeCourseFavourite and resetCourseProgress with id. changeCourseSchedule takes body = json. createCourse takes data = CreateCourseRequest(...). createCustomCourse takes name and object_type. The API interface and the CreateCourseDto now use different parameter names, so in Kotlin each of these calls is a compile error, not a runtime problem.

The direct fix is to rename the named arguments at each call site to match the new signatures. The id-style parameters become courseId. changeCourseSchedule's body becomes requestBody, and createCourse's data becomes request. createCustomCourse becomes courseName = courseName, courseMission = "". CreateCourseDto(id = templateId) becomes CreateCourseDto(templateId = templateId). The values passed stay exactly the same, so the HTTP requests should be identical, assuming the annotations on the API parameters (path, query, body and field names) still map to the same wire keys. I still need to look at the interface itself to confirm that.

I could instead switch to positional arguments so the names stop mattering. I prefer to keep named arguments. Several of these methods take more than one parameter: changeCourseSchedule takes courseId and requestBody, and createCustomCourse takes two strings. A positional call would let a future reordering compile silently with swapped values. The CreateCourseDto call near the end of the class also passes name, sharedLinkId and a visit kind. Only named arguments make it clear which optional DTO fields are set, and that only templateId is set in createCourseById.

The createCustomCourse edge case deserves some thought. The second argument was object_type and is now courseMission, and it still receives an empty string. I am carrying the value over as it is. Whether an empty mission is the right thing to send is a separate question, and renaming should not quietly change what the server receives. The shared-link createCourse path also needs only the outer argument renamed from data to request. Its inner DTO already uses name and sharedLinkId, which I leave as they are.

Other code moves along with this. The repository now calls addCourseFavourite and removeCourseFavourite on this data source directly and unwraps their Result. It does the same with getOrThrow for resetCourse and publishCourse. So these method signatures must stay as they are: they take courseId and return Result<TrainingCoursesDetails>. I am not touching them. Any other callers of the API interface, such as fakes or mocks used in tests, probably use the old names as well and need the same rename before the module builds.

A test should pin down that each data source method still reaches the right endpoint with the same id and payload. Getting, viewing, publishing, deleting, favouriting, unfavouriting and resetting should each send the course id they were given. createCourseById should send a DTO carrying only the template id, and createCustomCourse should send the name with an empty mission. Both schedule-changing methods should pass the JSON request body through unchanged. A recorded-request test against a mock server would also catch a mismatch in wire names if the annotations were renamed along with the parameters.